In the data collection tab of the competition detail screen, the handed-in ranking draws one horizontal bar per row, sized by its feather count. Today the bars do not compare correctly. A row that appears before a larger one can be drawn at full width, or close to it, because its size is measured only against the rows displayed so far. The ranking should size every bar against the largest count in the whole list, so only the largest row reaches full width and the rest stay proportional. A ranking chart that misstates the proportions misleads users.

In the adapter's convert, each bind compares the current bean's featherNum with maxFeatherNum and keeps the larger value. tempWidth then scales the bar as 30dp plus a share of the remaining maxBarWidth, proportional to featherNum divided by maxFeatherNum. The right margin is whatever width is left over. Because the maximum only reflects rows bound so far, the first row sees itself as the maximum when it is first bound. With counts 1 and 4, row 0 is drawn at full width and only row 1 gets the right scale. The field comment already warns about this.

The fix I want is for the maximum to come from mDatas, not from bind order. I'll loop over the list inside convert before computing tempWidth. Computing it once when data is set would also work, but the data can change in place without passing through a single setter, so rescanning on each bind is the simplest correct option. Ranking lists are short, so the extra cost per bind doesn't matter. maxFeatherNum still only goes up, and setType is what lowers it again, probably because the fragment calls it before each refresh. I'm keeping that behaviour and updating the field comment and the Chinese annotation to say the value is the list's maximum.

There is one edge case. The scan parses every item's featherNum, so one unparseable value anywhere in the list now throws inside the try. The catch swallows it, and the row keeps its old margin. I'll reword the worked-example comment to match. The test should use two rows with counts 1 and 4, bind them in order, and check that the first row's rightMargin is greater than 0 while the largest row's is exactly 0.